The employees screen can't keep track of which listing query it is showing. The view model only fetches when the caller supplies the page number and the "subordinates only" choice on every call, so the UI has nowhere to hold or bind those values. It should hold the current page and the subordinates filter itself, start at page 1 with all employees, and refetch from that state plus a search term. Separately, EmployeesRepository moves up one package level, and its importers need to follow.

Right now EmployeesViewModel exposes getEmployees, which subscribes on io, observes on main, runs onRetrieveDataFinish in doFinally and pushes the result into employeesResponse. Judging by how I plan to call it, it takes the page, a subordinates-only boolean and a search string. Every caller has to assemble those itself. I want the query state to live in the view model as MutableLiveData, so the fragment or data binding can observe and change it. isSub starts at false and page starts at 1. A new getEmployeesListNew(search) then reads those values and calls the existing getEmployees instead of duplicating the Rx chain. Because LiveData can hold null, I read isSub through Boolean.TRUE.equals. Page is passed as page.getValue(), so if page were ever set to null, the unboxing would probably fail if getEmployees takes a primitive int. I still need to check that parameter type.

At the same time, EmployeesRepository moves from data.repositories.employees to data.repositories. This view model's import and the test's import must be updated, and other importers probably need the same change. A test should pin down the defaults, meaning a call with page 1 and false, and that changing isSub or page is reflected in the next request.